The armour element classes name their shared armour material local inconsistently. Some, such as the purple chainmail, purple leather and purple armour sets, call it armormaterial. Others, such as the red armour and red leather sets, call it enuma, which says nothing about what it holds. Anyone reading or copying these near-identical classes has to work out each time that the names mean the same thing. I want the material local to have one clear, descriptive name across all the armour elements, in the mod's British "armour" spelling. Registered names, textures and material values must not change.

In the purple chainmail element, initElements builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. Its values are durability factor 100, slot values 20, 50, 60 and 20, enchantability 90, the grass place sound and toughness 1. The result goes into a local called armormaterial. Four supplier lambdas then capture that local to build the helmet, body, legs and boots, each with render index 0. They differ only in EntityEquipmentSlot and in the name strings. The code works. The problem is purely readability: sibling classes use armormaterial or the opaque enuma for the same thing.

I'll rename the local to armourMaterial. The camel case makes the two words readable, and the spelling matches the rest of the mod's vocabulary: redarmour, purplearmour, the texture prefixes. I considered lifting the material into a static field or a shared helper, since the classes clearly repeat a pattern. That would change when and how often addArmorMaterial runs, which is more than a naming fix should risk. A plain local rename keeps behaviour identical.

The lambdas capture the local, so it has to stay effectively final. A rename doesn't affect that, but all four references in each class must change together or the class won't compile. The same rename is needed in purple leather, purple armour, red armour and red leather. Probably the other colour elements need it too, and I still need to check each one for both old spellings. Only the Java identifier changes. The string arguments stay as they are: the enum name "PURPLECHAINMAIL", the texture "everything_rainbow:purplechainarmour", and the unlocalised and registry names. That matters for existing worlds and for resource lookup.

There is no behaviour to test beyond what already exists. A build that compiles every element class catches any missed reference. A quick check that registration still produces the same four items per set under the same registry names confirms nothing observable moved.